The network call sites use an inconsistent mix of service factories (ApiClient.create, ApiClient.getService), header getters (getAuthToken, ApiUrls.getAuthToken, ApiUrls.getAuthHeader) and ways of reading FormState's source (getSource(), instance.source). Every presenter and repository, including SkillPresenter, should build its service and request headers in one uniform way.

Right now SkillPresenter's deleteSkill and loadSkills each build the service with ApiClient.create and pass AppConfig.ApiUrls.getAuthToken() and FormState.getSource() as the first two arguments to updateEmployeeSkill and getAllSkills. Other classes do the same job through ApiClient.getService, ApiUrls.getAuthHeader, or FormState.instance. I am moving all of these to one form: ApiClient.createService, AppConfig.contentTypeJson as the first argument, and the FormState.source property. Changing each call site by hand is better than keeping old aliases that forward to the new names, because aliases would leave the same mix in place. Probably the old entry points on ApiClient, AppConfig and FormState are also changing, so every caller has to move together. That includes files I haven't gone through yet, which still need a look so nothing fails to compile.

The callbacks and the progress handling in SkillPresenter stay as they are. A test should check that both skill requests still send the same first two header values they sent before. getAuthToken's name suggests it supplied a token, while contentTypeJson suggests a content type. It needs confirming that HrmsApiService's first parameter really expects this value and that no request loses its auth.